In the advice list, a row that has not been handled yet can show the answer text and icon of some other, handled row when the list scrolls. Each row should show an answer and icon only when its own advice is in the handled state.

In getView, AdviseAdapter reuses convertView and its AdviseViewHolder. It sets answerView's text and iconView's background only inside the branch for state 3 ("已处理"), and it never clears them. A row recycled from a handled advice therefore keeps that answer and icon when it is bound to a state 1 or 2 advice. I plan to reset both views right after connectionsView is set, with empty text and a null background, and let the state 3 branch fill them in again. Adding else branches to each state would also work, but states 1 and 2, plus any unhandled code, would each need the same two lines. A single reset before the if chain covers every path. RoadNoticeAdapter's time view avoids the same stale-value problem by clearing its text when the date is "0".

The stateView text for codes outside 1 to 3 still carries over from the previous row, and I am not fixing that here. A test should bind a state 3 advice, then bind a state 1 or 2 advice into the same convertView, and check that the answer is empty and the icon background is null.